The command-line console looks up its user-facing strings in the "com.sun.wizards.Wizard" message catalog using bare numeric indices such as 104, 108, 132 and 133. Readers can't tell which message is meant, and a miscounted or renumbered entry silently shows the wrong prompt. These lookups, and the same kind in other wizard classes, should use self-describing references, with behaviour and text left exactly as they are.

Right now CommandLineConsole shows the "press enter" prompt with catalog entry 108 and the choice prompt with 104. It builds the continue and pause characters from entries 133 and 132 and lowercases both. Nothing in the code says what those numbers mean. The same magic numbers are spread across AutonextController, TTYDisplay, WizardComponent, GenericWizardState and ArchiveReader, and 132 and 133 are looked up in both CommandLineConsole and AutonextController. That duplication is the risk: if one copy drifts, the console and the autonext prompt disagree. I want one class, WizardResources, that holds a named constant for each index, such as MSG_CLI_PRESS_ENTER, MSG_CLI_CLC_PROMPT, MSG_CLI_C_CHAR and MSG_CLI_P_CHAR. Every call site then references that class.

I'm keeping the plain int-indexed MsgCat.getString and Msg APIs and not introducing a keyed lookup. That keeps the change mechanical and leaves the catalog files untouched. Each constant must hold exactly the old value: 108 and 104 here, 133 for C, 132 for P. If these are compile-time constants they get inlined, so nothing changes at runtime. Each touched file needs the com.sun.wizards.WizardResources import. A test should check that each constant equals its former index and that the CLI prompt strings resolve to the same text as before.